The POS report printer has several small faults. A cursor opened while building detail rows is never released. When a signature image is printed, the placeholder is left in the text unless it is written exactly as "%MASTER.Signature%", so other casings or field names print as garbage. Empty integer fields fall back to "0.0", which makes integer parsing throw instead of printing zero. The "%FONTSIZE.0%" marker is stripped from the text, but font size 0 never reaches the printer. All four should behave correctly.

The code has four unrelated bugs. In the master/detail section, a nested query cursor `c1` is iterated but never closed. Repeated prints will leak cursors, so I close it right after its loop ends. For the signature, the code strips the literal "%MASTER.Signature%" and then sends the bitmap. That only works for that one spelling. The real field name is already held in `sFieldName`, and template matching elsewhere is done upper-cased, so the removal should be case-insensitive. I use `replaceAll` with "(?i)" plus `Pattern.quote(sFieldName)`. Quoting matters because field names contain `%` and `.`, and the dot is a regex metacharacter. A plain `replace` would keep the case-sensitivity problem.

In the integer branches, both the header path and the detail-table path, an empty value becomes "0.0", and `Integer.parseInt("0.0")` throws. The default should be "0". I am leaving the double/decimal branches alone, since "0.0" parses fine there. Non-empty values that contain decimals would still fail to parse, but that is outside this fix.

For font size, `PrintUtils.FontSize(0)` is called on its own, and its result is discarded. It probably returns the command bytes rather than sending them, so it has to be wrapped in `PrintUtils.selectCommand`, as the other commands are. The other font-size markers likely already do this, but that still needs a look.

Tests should check that an empty integer column prints as zero, and that signature placeholders in any casing, including ones with regex characters, are removed. They should also check that the font-size-0 command bytes are emitted.